The WeChat login view model is out of step with the rest of the login flow. It still sends its login request and opens the next screens through the static ActivityHelper calls that take the view model as the first argument. It reads isBindPhone and isVip on UserInfo as plain properties and shows its progress dialog under an older name. The other login view models are moving to the base class's own request and navigation helpers and to accessor calls on UserInfo. This one needs the same treatment so the login module builds and behaves as one flow.

Today WeChatLoginViewModel posts its login call with ActivityHelper.request(this, callback, …), passing the view model in so the helper can tie the request to its screen. After a successful login it puts the token into HttpManager's common parameters. It then routes with ActivityHelper.startActivity(this, …). A user without a bound phone goes to NewLoginLinkActivity, carrying nickName and isVip. A non-VIP user goes to InviteCodeActivity, where bindWeChat is true only if isBindWeChat is false. openUserContract opens WebViewActivity the same way. The third-party onSuccess path shows a loading dialog through showLoading(activity, R.string.dialog_login). NicknameWelcomeViewModel and InviteCodeLoginViewModel are being moved to a bare request(...) and startActivity(...) on the view model, and they read isVip() as a call. If this file stays on the old forms, it probably stops compiling once the other pieces settle.

I'll change this file the same way and keep the control flow as it is. request and startActivity drop the explicit this because they now resolve on the view model itself. isBindPhone and isVip become isBindPhone() and isVip(). showLoading becomes showDialog with the same activity and string resource. isBindWeChat stays a property access, because nothing here says its accessor changes. Keeping the old ActivityHelper calls next to the new ones would leave two ways of doing the same thing inside one flow. I should still check that request and startActivity on LoginViewModel take the arguments in the order this file passes them. I should also check that showDialog accepts an activity and a resource id.

Nothing should change in behaviour. A test should pin down the routing after login. With no bound phone, the user reaches NewLoginLinkActivity with the nickname and VIP flag. A bound, non-VIP user reaches InviteCodeActivity with bindWeChat set to the negation of isBindWeChat. In both cases the token is already a common parameter before the next screen opens.